The useful-apps adapter uses a bare number, 275, as the request code when it opens an app's page and again when it matches the result. The two uses can drift apart, and nobody can tell what the number means. The request code should have a single shared, named definition so the launch and the result handling stay in step.

Today, when the user taps an app that is not installed or is not an app at all, the adapter calls Util.goToUrl with urlAndroid and the literal 275. Later, onActivityResult switches on requestCode, and under case 275 it checks Util.isPackageInstalled for the current item. If the package is now installed, it clears setAppNovo and calls notifyDataSetChanged. The whole refresh depends on both places typing the same number by hand, and a collision with another screen's request code would be hard to spot.

I'll use a named int in the shared Constantes class and reference it in both spots. A private constant in the adapter would also work, but Constantes already sits next to Util, which receives the code, and it keeps request codes in one registry. The constant needs to be a compile-time constant so the switch case still compiles. It should probably keep the value 275 so behaviour does not change, and I still need to check that no other code uses that value. A test should confirm that a result with this code marks the installed app as no longer new.